Each row in the "edit my tag" list displays an input and a label, but it cannot show the tag it belongs to. The adapter has no way to give a row its tag data, so rows cannot show the tag's name. The rows also need a sort icon that code can reach, so they can be reordered later. Rows should accept their tag and show its name in both the input and the label.

Today the abstract binding for list_item_edit_my_tag has only `tagInput` and `tagInputText` as view fields and one bindable variable, `mClickListener`. The generated implementation finds both views by id in slots 1 and 2, and the root FrameLayout in slot 0 is the only view that receives bound data: the click listener. Nothing can carry tag data into the row, so the name has to be pushed into the views by hand, if it is pushed at all.

I will add a bindable `mTag` of type `EditMyTagData` to the layout. It gets an abstract `setTag` and a nullable `getTag`, following the same pattern as the click listener. I also add a `sortIcon` ImageView field and pass it as the first view argument to the constructor, so the layout's views stay in alphabetical order. Making the tag a layout variable is better than having the adapter set text on `tagInput` directly, because binding then keeps the input and the label in sync when the tag changes. The name `setTag` is awkward next to `View.setTag`, but the layout variable is called `tag`, so the generated accessors follow that name.

The implementation has to change along with this. The sort icon goes into slot 3 and is found by id. The input and label stop being id-only slots and become bound views. The tag setter sets dirty bit 0x2, so `invalidateAll` moves to 0x4, and `setVariable` needs a branch for the tag variable. A test should check that setting a tag shows its name in both views, and that a null tag does not crash.